The song search in the songs list is case-sensitive in practice: "rock" finds "Rock Song", but "Rock" finds nothing. Matching should ignore case either way. Separately, the play-state observer should stop delivering updates once the fragment's view is gone.

Right now `filter` lowercases each song's name but passes `query` through unchanged to `contains`. Any uppercase letter in the query can never match. The fix is to lowercase the query too, and update the KDoc so it describes case-insensitive matching. An alternative is `contains(query, ignoreCase = true)`, which would also drop the name lowercasing. I'm keeping the current lowercase-and-contains shape as the smaller change. An empty query still matches everything. Exceptions are still swallowed and leave the list and empty flag as they were. A test should check that "Rock" and "rock" both match "Rock Song", and that a query with no match yields an empty list.

The second problem is that the play-state observer in `SongsFragment` is tied to `requireActivity()`. Each new view therefore adds another observer that stays alive past the view, and its callback can touch a view that has been destroyed. Binding it to `viewLifecycleOwner` fixes this. That is probably fine if this code runs in `onViewCreated` or later; I still need to confirm where it runs.